When verifying a patch, a copy action whose destination or source file doesn't exist prints a "Copy failed" message but is not recorded as a failure. The final failure summary and result therefore miss these copies. Every failed copy should be reported as failed.

In VerifyPatch, each copy action is checked. If tgtFilePtr is null or doesn't exist, a "Copy failed: Destination file ... doesn't exist." message goes to stdout. If srcFilePtr is null or missing, a matching source message is printed. Neither branch records copyAC in failedList. Anything that later reads failedList to decide whether verification passed, or to list what went wrong, probably treats these copies as fine. The console output and the collected result disagree.

The fix is to add copyAC to failedList in both branches, before building the message. That mirrors how other failures presumably feed the same list, and it keeps the existing printout. I shouldn't rework the checks themselves. One edge case is an action where both files are missing: the branches are if/else-if, so it is added once, via the destination branch. I still need to check how failedList is consumed and whether it is declared and initialised before this loop. Tests should cover a missing destination, a missing source, and both missing. Each should give exactly one failedList entry, and a good copy should give none.